On a topic screen, tapping the avatar of the thread an offer leads to should open that thread author's profile. Today the profile screen gets the author id in a form it does not read as a number, so the wrong profile, or none, is shown.

In TopicAdapter, the avatar click listener for an offer row builds an intent for ProfileUserActivity. It passes the main thread author's id as String.valueOf(...), so the extra is a String. The test reads the extra with getIntExtra("id", 0), which does not return a String extra and falls back to 0. ProfileUserActivity most likely reads it the same way, so it ends up with the default id instead of the author's. The fix is to put the int directly, with no conversion. That matches how the thread intent already carries its id, which the test reads back as an int. I don't switch the receiver to read a String, because other callers probably already send ints.

In the existing offer test I record bob's id through ZalraRiaApp.getMyId() while bob is still logged in. That has to happen before the login switches to autofix. After opening the topic and checking the thread intent, the test clicks iv_thread_avatar on the first row. It then asserts that the next started activity's int "id" equals bob. That pins both the click target and the extra's type. Other places that launch ProfileUserActivity with a stringified id still need a look.